Call sites import `app.ui2.measureAndLoad` under the alias `measureAndLoadWithListeners`, so the name in use differs from the declared one. Readers cannot find the function by searching and code is harder to follow. Callers should use the real function names, behaving exactly as before.

In this holder, `bind` clears the image with `setImageResource(0)` when `bookset.getImage(name.context)` is blank. Otherwise it calls `measureAndLoad` through the `measureAndLoadWithListeners` alias. The alias suggests listener-specific behaviour, but it points at the same function. Some callers pass an options object or a `listener`, and others pass neither. Since it is only a rename at the import, I drop the `as` alias and call `measureAndLoad` directly. Argument, branch and behaviour stay the same.

The same alias shows up in many view holders, adapters, fragments and custom views. Other aliases follow the same pattern, such as `dropNoPositionActions as runIfAdapterPositionValid`, `tint as tintSwipeRefresh` and `BookFilter as BooksUri`. I remove these in the same sweep so nothing still uses a made-up name. One thing needs checking in each file: that the bare name does not clash with a local member or another import of the same name. No behaviour changes, so a successful compile is the main check. The existing image-loading tests should still pass.